The profile screen's middleware no longer builds against the current shared MVI, network and feature-event APIs. Several helpers and properties it relies on have been renamed or reshaped elsewhere in the project: the stream-registration builder, the request-to-Observable conversion, stream merging, the request payload accessor, the bonus-verification flag on the event, and the shape of the feed state. The profile middleware needs to follow those APIs so the module compiles again. Its behaviour must not change: navigation, captcha, bonus opening, feed refresh and registration handling should work exactly as they do today.

ProfileMiddleware wires its streams inside `transformations(eventStream) { ... }` by passing everything to `list(...)`: navigation events forwarded through `CompositionTransformer` to `navigationMiddleware`, refresh, captcha, bonus-bus and feed-update reactions. Elsewhere it imports `asObservable` from the network package, reads a request's payload with `getData()`, combines streams with `.merge(...)`, checks `isVerified` on `ProfileEvent.VerifyBonusBus`, and reads `sh.feed.placeholderState` and `sh.feed.isLoading` directly. Those shared pieces have moved on. The neighbouring middlewares are being moved the same way, for example from `flatMapEvents` to `eventMap` and from `ofTypeWith` to `filterEvents`, so this is one part of a wider rename, not a fault confined to profile.

The plan is to follow the new names without changing any logic. The builder now registers streams through `addAll(...)`. The bonus event exposes `verify`, so both `filterEvents(ProfileEvent.VerifyBonusBus::class)` predicates and the branch in `openBonuses` read that. The stored-profile path reads `it.data as User`. `storedProfileEvents` and the on-create observer combine streams with `mergeWith`. The feed in the state holder is now wrapped, so `isBonusAccount` reads `sh.feed.value.loadable is PlaceholderState.MainLoading && sh.feed.value.isLoading`. The logic is the same: it still needs a main-loading placeholder together with a loading flag.

For the network conversion I could rename every `asObservable` call in the file, but the network package now exposes the function as `toObservable`. Importing it under an alias, `toObservable as asObservable`, keeps every call site as it is and keeps the change small. Its drawback is that readers who search for `toObservable` won't find the uses here. I'll accept that for now and can clean it up later. I also want to be sure the alias doesn't clash with any other `toObservable` that this file might pull in.

Edge cases are about keeping the meaning, not about new behaviour. I must confirm that `verify` means the same as `isVerified` and is not inverted. Otherwise the `openBonuses` branch would replace the stack with `MyBonusesFragmentRoute` for unverified users. I also need to check that the `feed.value` access can't throw when the holder hasn't emitted yet, since `sh.user` is guarded with `hasValue` and the feed read here is not. `mergeWith` must subscribe to both sources in the same way `merge` did, so that the stored profile still goes out alongside `loadProfileFeed(useCache = false)`. It probably does.

Other modules, such as the state holder, the event classes and the network extensions, change together with this file, and any other users of the old names need the same update. A test should pin down three things. First, a `VerifyBonusBus` with a true flag produces the bonuses navigation and triggers `reactToBonusBus`, while a false one produces neither. Second, a successful profile request maps its data into the stored-profile events. Third, when `sh.user` already holds a user with the same id, only the stored events come out, and a different user also starts the uncached feed load.